Logging calls across the app pass severity as bare integers such as 0, 1, 2 and 3. This makes it hard to tell at a glance whether a message is debug, info, warning or error, and easy to pick the wrong level. Every call should state its severity by name.

In OssResetWork, when DaoUtils.tryClearDatabase throws ClearDatabaseException, the catch block stores the exception as clearFailure and calls log("Failed to clear db", e, 3). That 3 means error, but the reader has to know LogManager's numbering to see it. The same happens elsewhere. ChecksumCalculator and JsonSerializer use 3 for SHA1 failures and 0 for per-entity counts. DiaryProfileRelDataBuilder and OssProvider use 2 for warnings, and LogCatLogger and MealIntegration use 1 for info. I plan to use LogManager's named level constants at every call site, keeping each level unchanged. I am not adding a new enum, because that would change the logEvent and log signatures and every caller at once.

Here that means importing LogManager and passing LOG_LEVEL_ERROR in place of 3. The inherited log helper in ResetWork probably still takes an int, which I should check. No behaviour changes, so a test only needs to confirm that each constant keeps its old numeric value (DEBUG 0, INFO 1, WARN 2, ERROR 3), so that existing filtering does not change.